Callers currently reach debug-only argument checks through a class named `Preconditions3`. The name says nothing about what it is for, and it reads like a stray sibling of `Preconditions2`. Call sites should use `DebugChecksBase` instead, so that readers can tell these are debug checks.

In this activity, `onCreateContextMenu` calls `Preconditions3.checkArgument` with `BuildFlags.DEBUG && getContextMenuLayout() != -1` and the message "Photo picker menu layout is -1". The same pattern of `BuildFlags.DEBUG && condition` appears in many request classes, fragments and views. The numbered name hides that intent, and it is easy to mix up with `Preconditions2`, which at least one file imports next to it. The fix is a straight rename of the referenced class to `DebugChecksBase`. I keep the method name, the arguments and the message text exactly as they are, so nothing changes in behaviour. I could rewrite the conditions or move to `Preconditions2`, but that would risk changing semantics, so I won't.

Here that means swapping the import and the one call. The same swap is needed in every other user, and I still need to confirm that `DebugChecksBase` exposes `checkArgument(boolean, String)` with the same semantics. A compile across all modules is the main check. Beyond that, a test should confirm the check still trips on the same inputs as before.